The extensive listening item 2 fragment still overrides a setup hook called initBlocks, which probably no longer matches the hook its base class now offers. The four home blocks need to be built through the current data-initialization hook so the page builds and shows its blocks again.

Today the fragment overrides initBlocks(Bundle) with @Override and calls super.initBlocks. In that hook it fills homeBlocks with four HomeBlockView instances, each wrapping topItems[i] in order, and then calls ViewUtils.setupItemViews(topItems). The base class's setup hook is probably now initData(Bundle). If so, this override either fails to compile or is never called, and the blocks stay null. I'll move the same body into an initData override that chains to super.initData. I'm not adding a separate initBlocks to the base class, because one hook per fragment is simpler. While I'm here I'll rename homeBlocks to blocks. Anything outside this file that reads homeBlocks (presenters, views) needs a look and an update, and I still need to confirm that the base class really declares initData.

The loop and its bound stay as they are. Each block still wraps topItems[i], and topItems must hold at least 4 entries or the loop throws ArrayIndexOutOfBounds. A test should check that after initData runs, blocks has four non-null entries wrapping topItems[0..3] in order, and that setupItemViews still gets called.